BlockingResult's await and signal are unreliable. A waiter can block forever when signal() fires before await() starts, and both sides can run without really holding the lock. Waiting on a result must return once it has been signalled, however the two calls are ordered, so bridge callers never hang.

Right now await(), await(TimeUnit) and signal() each call lock.tryLock() and ignore what it returns. If another thread holds the lock, tryLock fails. The code then calls condition.await() or signalAll() without owning the lock, which throws IllegalMonitorStateException, and the finally block's unlock() throws too. Nothing records that a signal happened. If signal() runs before await(), the signal is lost and the untimed await() blocks forever. Spurious wakeups can also return early. I'm switching to lock.lock() so ownership is guaranteed, and adding a signalled flag that signal() sets under the lock. The untimed await() loops on !signalled, which covers the signal-first order and spurious wakeups.

On interrupt in the untimed await() I restore the thread's interrupt status rather than swallow it. The timed await keeps its single 5-unit wait and only gets the proper lock. The flag never resets, so each instance is one-shot. Tests should pin down that signal-before-await returns at once and that concurrent await/signal never throws IllegalMonitorStateException.